The device list screen still uses the old toast helper and the old navigation call, while the rest of the app is moving to one toast utility and one intent-based navigation method. The screen should use the shared names so these helpers stay consistent everywhere.

Today AmDeviceListActivity imports ToastUtil2. In the device item click handler it opens MerchantDeviceDetailActivity through ActivityNavigator.startActivity, passing the device id and home id extras, request code 0 and false. In the other branch it shows am_account_not_permission_tips through ToastUtil2.showToast. The same switch is going across other screens and presenters: ToastUtil2 becomes ToastUtils, and navigation becomes ActivityNavigator.startActivityWithIntent. Whether the old names go away entirely still needs a look, but this file should stop depending on them.

I keep the arguments as they are. That means the same context, the same intent with merchant_device_id and merchant_home_id, request code 0 and false, so only the names change. The permission check and the extras are not touched. ToastUtils.showToast takes a string resource here and a plain string in other callers, so both forms probably need to exist on it. A test should check that tapping a permitted item still starts the detail screen with both extras. It should also check that a tap without permission shows the permission toast.